Several card and dialog binding classes set their text through `TextViewBindingAdapter.c(...)`. That name is unclear and probably does not match the adapter's public `setText` method. The calls should use `setText` so the bindings build against the library and read clearly, with no change in behavior.

In this collection card binding, the block guarded by `(dirtyFlags & 0x5L) != 0` writes `sizeText` into `mboundView2`, the description into `textDescription`, and the title into `wordBooksBookTitle`. Each write goes through `TextViewBindingAdapter.c`, and visibility is set in between. The method name `c` is unclear. The adapter's public entry point is probably `setText(TextView, CharSequence)`, so I will point each call there. I could call `TextView.setText` directly, but keeping the adapter probably keeps its handling of unchanged text and null values, so the call order, the dirty-flag groups and the visibility writes stay as they are.

The same pattern appears in the marketplace, book, mini-test, school, invitation and create-folder bindings. Each of them needs the same rename, and there may be more that I still need to check. I should also confirm how the adapter treats null or empty strings, such as an empty description. A test should bind a collection, check that the title, size and description text appear, and check that visibility and the `0x6L` menu-button group are unaffected.